The Navigator request sender is hard to read and use. Three overloads share the name navigate but do unrelated things: one sends the -37 give-or-sell packet, one forwards to sendAction, and one forwards to navigateTo. The packet senders for -64, -53 and -90 are named push, scrollUp and scrollDown, which says nothing about the lucky wheel spin or the server's questions they answer. Thin aliases such as getSender and showScreen duplicate existing entry points. Each request should have one clear name, and callers should use it.

Right now Navigator has three navigate overloads. The (int, int, short) form opens -37 and writes give, the player id and the item. The (short, byte) form only forwards to sendAction. The (byte, String) form only forwards to navigateTo. showScreen wraps goTo, and the static getSender just returns getInstance. push writes a wheel id and a strength under -64, but it names the wheel parentId. scrollUp and scrollDown send -53 and -90 with one answer byte, which has nothing to do with scrolling. The comments on the -37, -64, -53 and -90 senders already state what each does, and only the names are wrong.

I will rename the -37 sender to giveOrSell, push to spinWheel with a wheelId parameter, and scrollUp and scrollDown to answer53 and answer90. Then I will drop the forwarding wrappers so callers reach sendAction, navigateTo, goTo and getInstance directly. I considered keeping the overloads and only adding comments, but that leaves overload resolution on argument types deciding which unrelated packet goes out. A short literal passed to the wrong overload would then compile silently. Packet bytes and field order stay exactly as they are.

Every caller has to move with the renames. PacketAction needs giveOrSell and sendAction. ToggleAction needs answer53 and answer90. Network, ShopScreen and FarmTest need getInstance in place of getSender. I still need to check callers of navigate(byte, String), showScreen and push elsewhere in the project. A test should pin down that -37, -64, -53 and -90 still write the same fields in the same order.